The phone-number login screen names things unclearly. Its companion launcher is called run, unlike the usual Activity start convention. The focus call on the mobile input is a bare f(). Readers can't tell what these do or find them consistently. Give both descriptive, conventional names without changing behaviour.

PhoneNumberLoginActivity exposes a companion launcher named run(context, mobile, isFirstLogin, isAgreeOptionalProtocol). It builds an Intent with the "mobile", "is_first_login" and related extras. When no number is prefilled, the screen also calls f() on the InputTextItemView found by R.id.mobile_input_text_iv. f() presumably requests focus on the inner EditText, but its name says nothing. The prefilled branch already uses setSelection with getEtText(), so requestEtFocus matches that naming. Renaming the launcher to start lines this screen up with sibling screens: PhoneNumberLoginSmsCodeActivity, ShopOwnerStoreListActivity and ShopOwnerSearchStoreListActivity get the same run→start rename.

Behaviour should stay identical. The extra keys and the comment saying they must match extraIntentData() stay as they are. Only the names change. InputTextItemView itself needs its f() method renamed to requestEtFocus, and every caller of PhoneNumberLoginActivity.run must switch to start. Because this is Kotlin, the compiler will flag any caller I miss. A quick check should confirm two things: launching with an empty mobile still focuses the input, and launching with a prefilled number still places the cursor at the end.